The bookmark route click handler no longer compiles because the bookmark model now exposes route search data as a property rather than a getter. The handler should read it the new way so that tapping a saved route still opens the transit search and switches tabs.

RouteBookMarkClickAction calls bookMarkModel.getSearchDataForRoute() in two branches, the 0 case and the else case. Each branch is guarded by !isPreview. The model's API appears to be moving to Kotlin property style, so the call site has to read searchDataForRoute directly. Sibling code is changing for related reasons. TransitSettingNavigation now calls viewModel.getParamSearch() and uses a popBackStackIfNotRoot extension. TimeStepAction now passes indexTab to loadDataPreNext. This looks like a coordinated API alignment, not a behaviour change.

I will only swap the accessor in both branches. Preview still does nothing. A null sharedViewModel still skips both the search update and the tab switch, and where both happen the search is set before the tab route. I will not add a separate wrapper getter on the model to keep the old call working, because the other call sites are being updated to the new accessors. A test should confirm that, outside preview, the data from searchDataForRoute reaches setTransitSearch before setBottomTabRoute("TrainsitNavTab") is called.